The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the code. Remove the redundant casts while keeping each view reference bound exactly as it is now.

In GalleryListAdapter's ViewHolder, each field (txtdate, txtCompetitionName, imgShowCaseList, imgMusic, cardChowCaseClick, progress_barshowcase) is assigned from view.findViewById with a cast to TextView, ImageView, CardView or ProgressBar. With the generic findViewById signature, the type is inferred from the field being assigned, so these casts add nothing. Dropping them changes no behaviour: the same ids still bind to the same fields. The other option would be view binding, but that touches layouts and build config, which is far more than this cleanup needs.

The inference depends on each field being declared with the concrete widget type, so I still need to check those declarations. The same pattern repeats in the other adapters (EventGalleryListAdapterWithAudio, PaymentHistoryAdapter, the Home* and SubscribedActivityTopicList_* adapters), so I'll clean them in the same pass. No new test is needed; a successful compile plus the existing screens inflating without a ClassCastException confirm the change.